The form code that builds the submitted parameter string still calls the old name of the Item2 method that appends each field's key=value text. Fields like CheckItem now use a different name, so it no longer lines up. The form should build the same string as before, with separators placed as they are now.

FormTag walks its params vector and has each Item2 write its name/value text into a scratch buffer. It appends the first one without a separator. For the rest, it adds a separator only when the scratch buffer is non-empty, so no leading '&' appears. Subclasses now use a new name for this hook: CheckItem's appendTo has become appendDebug. Item2 and the other field types have probably been renamed the same way, which I still need to check. FormTag is the caller left on appendValue, so I switch both calls, the first element and the loop, to appendDebug. I don't add a shim under the old name. That would leave two names for one hook, and overriders could go out of sync.

The empty-buffer logic still matters. CheckItem writes only in mode 2, so many items contribute nothing. A test should build a form whose first item writes nothing, followed by mode-2 checks. It should confirm the output has no leading or doubled separators.